The favourites list has three wrong behaviours. If any favourite belongs to the videos section, every row loses its chapter and hyphen, not only the video rows. An audio favourite opened from the list cannot be reopened with the forward arrow, because the saved navigation entry lacks the audio name, path and chapter. Swiping a favourite away can clear the wrong Favorite1, Favorite2 or Favorite3 slot and leave the right one behind. Each row should show its own chapter, audio entries should reopen correctly, and deleting a favourite should clear only its own slot.

Today the binder decides whether to hide the chapter and hyphen by asking whether shortcut_SectionList contains the videos label anywhere. One video favourite therefore hides textView3 and textView4 on every row. The code only ever sets them to GONE and never back to VISIBLE, so a recycled holder can also keep the hidden state. I'll decide per row by comparing shortcut_SectionList.get(position) with the videos string, and set both views to GONE or VISIBLE every time. Always setting visibility is what makes recycling correct. I still need to confirm that the section entry at position can't be null, because calling equals on it would then fail.

In the audio branch of the click handling, the arguments go into a freshly created bundle1. The bundle that gets recorded for the forward arrow is the outer bundle, so for audio entries it holds only fragmentName. The simplest fix is to make bundle1 refer to that same bundle, so audioName, audioPath and the chapter subtitle land in the recorded object. I prefer this over copying keys across afterwards, because then nothing can drift out of sync. I should check that the fragment being opened still receives the arguments it expects, and that nothing else puts a conflicting key into the shared bundle before it is recorded.

The swipe-delete path already uses position for the pinnedCount adjustment. The favourite-slot checks, though, compare against shortcut_TopicList.get(pos). It is unclear what pos holds there; probably an index captured earlier, such as from a click, and not the swiped row. So the wrong slot can be nulled, or the right one missed. I'll use position for all three comparisons. One thing still needs a look: shortcut_TopicList must still contain the swiped item when these checks run. If the removal from the list happens earlier, position would point at the neighbouring item.

For tests, I want three checks:
- A list that mixes a video favourite with non-video ones: only the video row hides its chapter and hyphen, and a recycled row that was hidden becomes visible again.
- Opening an audio favourite and then pressing the forward arrow reopens it with the same audio name, path and chapter.
- Swiping a favourite whose name matches one of Favorite1, Favorite2 or Favorite3 clears that slot and leaves the others intact, even after a different row was clicked earlier.